When a photo is shared from the editor's Export, the app writes it into its own external pictures folder and hands other apps a raw file:// uri. Receiving apps generally cannot read a file:// uri. Sharing should hand over a uri those apps can actually open, so that "Share to…" works.

Today the apply lambda of the export dialog does the whole export itself. On the session executor it writes the ExportedFile's bytes under getExternalFilesDir(Pictures)/LightCraft. When sharing, it then builds an ACTION_SEND intent with Uri.fromFile(target). Other apps usually can't read such a uri, and this file-path uri is the root of the problem. The export is moving into the view model's job, ExportJob, where saving goes through MediaStore and sharing needs a readable uri. So I'm adding a static exportToUri on ShareHelper. It writes the bytes into cache/shared and returns a FileProvider uri under the package's ".files" authority, the same way the existing share helpers expose files.

I take only the last path segment of getFileName(), so a name containing separators can't land outside the shared folder. I also create the folder first, since it may not exist yet. The lambda shrinks to dismissing the dialog and calling the view model. A test should check that Share to… starts a chooser carrying a content uri whose bytes match the export. It should also cover the MediaStore save path.